Several Robolectric test classes, NewsJobTest among them, each carry their own copy of setup and teardown that clears process-wide state between tests. Some copies reset only the EventBus. A test that forgets the copy inherits stale state. Every test should start from a fresh process without per-class boilerplate.

Robolectric runs all tests in one JVM but builds a new application for each test. So static state that the app sets once per process survives from one test to the next. That means EventBus's defaultInstance, which BaseApplication installs, and SPUtil's cached spUtils. Today each test class guards against this itself. NewsJobTest has a @BeforeClass and an @After that call SplashGuideJobTest.freshProcess(). Other classes call TrainJobTest.releaseEventBus(), which clears only the EventBus and leaves the preferences alone. The result is inconsistent, depends on one test class calling into another, and is easy to forget in a new class.

I will make the reset happen once, in a single hook that every test passes through. Then the per-class hooks and their imports can go from NewsJobTest and the rest. Hooks with unrelated duties stay: MainJobTest's AMapLocationClient cleanup and HomeJobTest's openHome. A check should run the test classes in a different order and confirm that each still sees a new EventBus and fresh preferences.